The generated request wrapper used by GlideApp calls and overrides superclass members through short names like a(...), b() and a field b, and these names are unclear. They do not line up with the RequestBuilder API the app compiles against, so the avatar loads in the settings and profile screens cannot build or dispatch correctly. The wrapper should override and call the real builder methods, so that load, apply, thumbnail and clone return the typed request, chaining keeps working, and the placeholder and circle-crop avatar loads behave as intended.

Right now each override in the wrapper other than clone() takes a one-letter name and hands off to a named method. a(float) goes to scaleBy, a(RequestOptions) to applyOptions, a(Object) to load, and b() to cloneRequest. Each named method then calls super.a or super.b. There is also a separate Object clone() that throws CloneNotSupportedException and returns cloneRequest. setIntOption reads a() and the field b. The builder probably exposes these as thumbnail, apply, load, clone, getMutableOptions and requestOptions, so I am renaming to those and keeping the same pattern: an override goes to a named method, and the named method calls super.

Two pieces cannot survive a plain rename. The a(Object) override would become load(Object) returning load(p0). That has the same signature as the existing load(Object) that returns GlideRequest, and it would call itself. So I drop that override and let the named load(Object) override super.load directly. In the same way, renaming b() to clone() clashes with the separate Object clone(), so I keep a single clone() that returns the builder through cloneRequest, and cloneRequest calls super.clone(). The thumbnail and apply overrides only stay loop-free because scaleBy and applyOptions call super and not this. setIntOption keeps its logic: it reuses the options when getMutableOptions is already GlideOptions, and otherwise wraps requestOptions.

The same renaming has to reach GlideRequests, where as, load, setRequestOptions, asBitmap, asDrawable and the glide field are renamed, and GlideOptions. The avatar call sites move to setIntOption and RequestOptions.circleCropTransform(). A test should check that the code compiles, that load, apply, thumbnail and clone return GlideRequest without recursing, and that setIntOption leaves a GlideOptions in requestOptions.